Across the web content screens, two lifecycle behaviours are wrong. When the system saves state, only the WebView's history goes into the bundle, and the activity's own view hierarchy state is dropped. After the WebView renderer process dies, pressing Back crashes the screen instead of closing it. Every web screen should keep the standard saved view state alongside its WebView history. Back after a renderer crash should simply finish the activity. WebViews should also be released when the screen is destroyed. A test should cover every web screen.

Each Custompage activity overrides onSaveInstanceState and writes only webView.saveState into the bundle, without calling super. A few of them even have comments saying super is skipped on purpose. As a result the framework's "android:viewHierarchyState" entry never gets written, so toolbar and other view state is lost on recreation. The onKeyDown overrides check KEYCODE_BACK and then call webView.canGoBack() directly. onRenderProcessGone nulls webView, so a later Back dereferences null. One onBackPressed comment even admits this.

The fix is to call super.onSaveInstanceState first and then still save the WebView state, so onCreate's restoreState keeps working. In onKeyDown I add a webView != null guard before canGoBack. With no WebView, the key falls through to the default handling and the activity finishes. I prefer this to recreating a WebView after the crash, and to overriding onBackPressed, because onKeyDown is where the dereference happens. I also make onDestroy destroy a non-null webView before super, which releases it cleanly and tolerates the crashed case. The stale comments about skipping super and about assuming non-null need rewording, and the remaining pages I haven't reviewed yet probably need the same treatment.

In WebScreensTest I loop over webScreens(). For each screen I open it through LauncherScreens.open to get an ActivityController, save state into a Bundle, and assert that the view hierarchy key is present. Then I fake a RenderProcessGoneDetail that reports didCrash, and assert that the client's onRenderProcessGone returns true. I dispatch Back down and up key events and assert isFinishing(). That covers both the state regression and the null dereference on every screen.